In the live room rank list, a ranked user with no avatar URL gets a row with no gold amount or rank styling. Because rows are recycled, that row can even show another user's avatar and figures. Every rank entry should show its own data, with an empty avatar when none exists.

Right now `convert` in `LiveRankUserAdapter` returns at the very top when `item.avatar` is empty. That early exit skips everything after it: the gold text in `tvDiamond`, which is abbreviated when `item.gold` is at or above 100000000L, the avatar load, and the `when (item.no)` block that styles ranks 1 to 3 with their own colour and background. Since `BaseViewHolder` views are reused, a holder that last showed some other user keeps that user's avatar, gold and colours. The user without an avatar then looks like someone else, or shows stale numbers.

I'm dropping the early return so the gold text and rank styling always run. Only the avatar branch needs to check for an empty URL. When the URL is empty I clear the image with `setImageDrawable(null)` so a recycled avatar can't stay on screen. I'm not pointing `ImageLoadUtils.loadAvatarSmall` at an empty string, because I don't know how it handles that. A test should bind a holder first with a full item and then with an avatar-less one. It should check that the gold text and rank styling reflect the second item and that the image drawable is null.